The Lottie loading dialog does not compile: it imports a binding class from a camera UI module that is no longer available, and it reaches into the animation view through unclear internal members. It should build against the shared view module's Lottie loading layout, play its animation, and close itself when the animation ends.

Right now `LottieLoadingDialog` imports `LoadingDialogBinding` from `app.magic.camera.ui.databinding`, and that path no longer resolves. It starts playback with `o000OO0O()` on `animationView` and attaches its end listener through a chain of unclear fields, `oOo00OoO.oo0OooOo.o000000.add(...)`. Both calls depend on members that do not exist on the view's public API, so the file cannot build. The fix is to bind against `LottieLoadingBinding` from `app.ui.view.databinding`, import it under the alias `LoadingDialogBinding` so the rest of the class keeps its references, and switch to the public `playAnimation()` and `addAnimatorListener(...)` calls.

I could rename every use of the binding instead of aliasing, but the alias keeps the change to the import alone. The shared layout probably needs an `animationView` id for `binding.animationView` to compile, and that still needs a look. A test should check that the animation starts and that `onAnimationEnd` calls `dismissAllowingStateLoss()`.